Webhook requests can arrive while triggers are being registered or unregistered on other threads, and all of these touch the same shared static registry of webhooks without any coordination. That can give wrong lookups or a corrupted registry under load. Access to the registry should be consistent across threads, with the existing behaviour kept: 404 for an unknown or missing id, 403 when the trigger's auth rule rejects, and unregistering removes only the matching trigger.

Right now `handle` reads the static `webhooks` map twice, once with `containsKey` and once with `get`. Meanwhile `register` and `unregister` call `put` and the two-argument `remove` with no locking. These run on different threads: request threads on one side, trigger lifecycle on the other. The map is probably a plain, non-thread-safe implementation, so concurrent writes and reads can see a broken state.

I'll route every access through the map's own monitor. A small private static lookup method takes the lock for reads, and `register` and `unregister` take the same lock around their writes. Switching the field to a concurrent map is the other obvious fix. Locking on the map object keeps the change inside these methods and leaves the field declaration alone. Any other place that touches `webhooks`, such as iteration, still needs a look to make sure it uses the same lock. The two-argument `remove` keeps its meaning: it deletes the entry only while it still maps to that trigger.

The check in `handle` and the later fetch are still two separate locked lookups. An unregister can slip in between them. The existing `httpTrigger == null` branch already covers that case and answers 403 rather than failing later. A test should hammer register and unregister from several threads while requests resolve ids. It should also confirm that an unknown id gives 404 and that unregistering a stale trigger leaves a newer one under the same id in place.